Homework submission still uses the old mission-type enum from the subject package, and it imports callback and JSON parameter helpers from locations that have since moved. Everything that passes a mission type around (the submit screen, its presenter, the score helper, the published-detail adapter and the homework API) should use the shared mission publish type from the common constants module. That keeps one mission type across the app, and the homework code keeps compiling against the relocated network classes.

Right now submitHomeWork in HomeWorkApi takes an app.subject.MissionType. It uses it to choose the media field: PHOTO puts uploadResult under photourl, AUDIO under soundurl, VIDEO under videourl. Any other value, null included, sends none of the three. Its callers pass the same old type. MissionSubmitPresenter.submitMission hands it through. MissionSubmitAct keeps it in a field and checks it both for media-required validation and for deciding which picker or recorder to open. HomeworkScoreHelper.missionTypeOf maps categories 1, 2 and 3 to PHOTO, AUDIO and VIDEO and everything else to WORD. I could keep a shim that converts between the two enums, but that just keeps two sources of truth. So I'm switching every signature and comparison to MissionPublishType, whose constants carry the same names.

The behaviour should stay identical: the same three branches, and the same fall-through for WORD and null. The enum swap has to land in every file at once or the signatures won't line up. PublishedMissionDetailAdapter's constructor and field, and the title bar delegate type in the activity, change too. The ApiCallback and JsonParams imports in this class move to app.network and json. Other users of the old enum still need a look. A test should check that each publish type puts uploadResult under the right key and that WORD or null leaves all three keys unset.